Under some system locales, the technique type line in the master shop detail view shows a missing-translation key instead of the type name. Turkish is one example: there the lowercasing of the ki type name turns "I" into a dotless "ı". The key should resolve to the same translation whatever the player's machine locale is.

In MasterShopPage, the technique detail rows build the type label from "technique.type." plus the ki type's enum name lowercased with plain toLowerCase(). That uses the JVM default locale. On a Turkish or Azeri system, any uppercase "I" in the enum name becomes a dotless "ı". The resulting key then matches no language entry, and the raw key shows instead. Translation keys are fixed ASCII identifiers, so the conversion must not depend on locale. Passing Locale.ROOT gives the same result everywhere. Hardcoding lowercase keys per enum value would also work, but it duplicates the enum for no gain.

Locale is already imported here, because the size row uses Locale.US for formatting, so no new import is needed. The same default-locale lowercasing appears in the quest board, the side quests page, FormAuraShell and NoeaCompat, and I fix those in step. A test should run with the default locale set to tr-TR and assert that every KiType produces a key that exists in the language file.